The call session API uses names that hide what its methods do. The method that places a call is called reset, and the method that hangs up is called stopTimer. Reading DirectWaitCallActivity, it looks as if the call is never dialed or ended, only timed. The private helper reportCallFailure also reports success, because it passes hasStarted(). The methods should be named for what they actually do, and the comments should match.

Today the activity calls callController.reset(mPhoneNumber) once the server response arrives, after setupCallController. In AbstractCallTimer, reset clears the rung, started and startTime state. YtxCall's override then calls makeCall, and UlinkCall's override starts dialing or connects first. So reset really means "dial". stopTimer records endTime and cancels the timer, and the subclasses also release the call or remove the listener and hang up, so it really means "end the call". Likewise, reportCallFailure reports hasStarted() as the outcome whenever callFailed is false and callController is not null, so it reports any result, not only failures. I am renaming these to dial, endCall and reportCallResult. I am not splitting the timer logic out of the SDK calls, because that would change behaviour. I only want the names to match what the code already does.

The rename runs through CallSession, DelegatingCallSession, AbstractCallTimer, YtxCall and UlinkCall, along with every comment that mentions the old names. That includes the finish() comment about ordering, the note on the callFailed field, and UlinkCall's onConnectionSuccessfull note. Other callers of CallSession probably exist and still need a look. There is no behaviour change, so there is nothing new to test. Compiling, plus checks that dial triggers makeCall and that finish still calls endCall before reportCallEnd, are enough.